When the SSL context is built from the bundled dev, release and wildcard certificates, the raw resource streams opened to read them are never closed. Each setup leaks three input streams. They should be released once each certificate has been parsed.

In getSSLContext, each raw resource (R.raw.dev, R.raw.release, R.raw.wild) is opened with openRawResource and held in a local. That stream is passed to the X.509 CertificateFactory's generateCertificate and then never closed. The handles stay open until garbage collection. If generateCertificate throws partway through, the streams already opened also stay open. Strict mode or similar leak checks would probably flag this.

I plan to wrap each stream in Kotlin's use and return the parsed certificate from the block. That closes the stream on both success and exception. It also keeps dev, release and releaseWild as the same Certificate values the KeyStore code below already relies on, so nothing downstream changes. I prefer this to a try/finally or one closing block at the end because each stream is closed right after it is read, and an earlier parse failure cannot skip closing the others. The surrounding try and its error handling stay as they are. A test should check that the resulting SSLContext still trusts the same three certificates, and, if feasible, that each opened stream is closed.